The game controller's method for opening the exit confirmation has an unclear name in one place (h) and a misleading one in another (showSettings). Its screen-stage field is also hard to follow. Menu code is hard to read as a result. Clear, consistent names are wanted, with the buttons' behaviour kept.

Today the "back" branch of MenuButtonAction calls owner.game.h(), and the setting handler in SettingTouchTask calls listener.controller.showSettings() when menuOpen is false. What these calls do, probably opening the exit confirmation dialog, cannot be read from either call site. I am giving the method one descriptive name, showExitDialog, and updating every caller. I am not adding a wrapper next to the old names, because that would keep two names for one action. At the same time the controller field now referenced as stage takes a new name, game, so the reset branch schedules its 0.35f delays and RestartGameAction through owner.game.game.e instead.

The menuOpen guard and the separate two-step sequence on LudoGame.mainScene stay as they are. Other references to the old method and field names still need a look so the build stays consistent. A test should check three things: back opens the dialog, the setting button opens it only while the menu is closed, and reset still puts the restart between the two delays on the controller's stage.